The frame-handling code in this class uses parameter and local names that say the wrong thing. `readField` calls its field index `fieldOffset`. `writeField` calls a byte count `offset`. Comments exist only to warn that these are not positions. `parseFrame` uses terse names such as `v`, `l` and `capacity` for the incoming packet, the trailing key and the data length. Readers misread these easily, and the warning comments are a sign of the problem. The names should say what each value is, so the code explains itself. Behaviour must stay exactly the same.

The class holds a frame buffer with a 9-byte header, field data and a 4-byte trailing key. It reads the field count at offset 1 and the data length at offset 5. The logic is sound, but several names point readers the wrong way. `readField` takes `fieldOffset`, yet compares it against the loop counter `i`, so it is a zero-based field index. `writeField` takes `offset`, yet for kinds 4 and 5 it is the number of bytes copied from the start of `bytes` and written as the length prefix. Both methods carry comments explaining that the name does not mean what it says. I would rather fix the names than keep the comments.

`parseFrame` has the same problem in a smaller way. The incoming array is `v`. The int read at offset 26 is called `capacity`, though it is the frame's data length: it is checked against `length - 13` and `packet.length - 34` and then used to size a buffer of `13 + capacity`. The int read after the data is `l`, which is the trailing key compared with the leading `key`. I plan to rename these to `packet`, `dataLength` and `trailingKey`. In `ensureCapacity`, `desiredVolume` is added to the recorded data length, so it is really an extra length. The temporary array `dummy` becomes the new, larger buffer, so `larger` describes it better.

I am deliberately not touching the logic. The bounds in `parseFrame`, the growth rule of `length + 64`, the loop in `readField` and the writes in `writeField` all stay as they are. Renaming parameters in Java does not affect callers, because arguments are positional. That makes this a purely local edit. The only further step is to grep the file for any other use of the old names that I might miss, such as a reference inside a comment.

The comments need a light pass along with the names. The `ensureCapacity` comment should talk about the extra length rather than the desired volume. The `parseFrame` block comment should refer to offset 21 of `packet`. The sentence in `readField` that stresses "not a byte offset" can shrink to "fieldIndex is zero-based". I keep its note about the 0 and -1 return values. The `writeField` Javadoc can state plainly that `byteCount` bytes are copied from the start of `bytes`. I leave the other explanatory comments alone: the worked sizing example, the 13/34 explanation and the holder-member note. They still describe real behaviour.

Edge cases matter only in that they must not change. A null packet or one shorter than 30 bytes still returns early. A negative or oversized data length, or a key mismatch, still leaves the frame untouched. An out-of-range index in `readField` still yields -1. `writeField` with kind 4 or 5 still ensures room for 5 plus the byte count before writing.

Existing or new tests should pin the behaviour the renames must preserve. Take a frame with 60 data bytes and add a Long field: it needs 82 bytes, so a 64-byte buffer grows to 133. `parseFrame` should accept a well-formed packet whose trailing key matches and reject one whose data length exceeds either bound. `readField` should return 0 for a valid index and -1 past the field count. A kind 4 write should store exactly the given byte count as its length prefix, followed by those bytes.